The config code builds its log text with a string helper from one package while other classes use a same-named helper from another, under unclear method names, and imports Intrinsics from an unclear package. The code should use one shared helper and the standard Kotlin runtime class, so it reads consistently.

Right now ConfigManager.downloadConfig seeds its log builder with StringUtils.builderOf("downloadConfig") from util.text.StringUtils, and imports Intrinsics from f.m.b. TaskItem, by contrast, takes StringUtils from common.text. So there are two helper classes with the same name and vague method names like builderOf, appendThrowable and multiplyAll. I'm moving every caller onto common.util.StringUtils, with newBuilder, withMessage, concat and multiply as the method names. I'm also pointing the Intrinsics import at kotlin.jvm.internal.Intrinsics. That's better than keeping two helpers in sync.

In this file only the imports and the one downloadConfig call change. Any other Intrinsics calls here still need a look, since the short names like a() are becoming checkNotNullParameter and areEqual elsewhere. The f.r.Charsets and f.r.StringsKt imports stay as they are. A test should pin down that newBuilder returns a StringBuilder starting with exactly the given text, so the "downloadConfig" log output keeps the same prefix.